The Fxp class and the transfer classes around it use throwaway locals and vague parameter names, such as single-use booleans and names like `flag`, `inIn` and `name2`. These obscure what the code does. The task is to clean them up so the code reads plainly, without changing behaviour.

In Fxp, the listing loop stores `!file.isDirectory()` in an `accepts` boolean only to test it once alongside `filter.accepts(filename)`. Likewise, `createFilter` declares `filterMask`, assigns it inside the try from `ByteDecoder.isNotEmpty(mask)`, then branches on it. Both locals add noise and nothing else. I fold each condition straight into its `if`. The loop then transfers only non-directories that the filter accepts. `createFilter` still returns `filterFactory.createFilter(mask)` for a non-empty mask and an `AcceptAllFilter` otherwise.

Evaluation order is unchanged. `&&` still short-circuits, so the filter is never consulted for directories. The call to `isNotEmpty` still sits inside the try, so whatever that try catches is handled as before. The sibling transfer and FTP implementation classes get the same treatment: parameters renamed to say what they mean and literal event codes replaced with the `FileTransferEvent` constants. Existing tests for filtered transfers and for empty or null masks should pass unchanged. That is the check that this is purely a readability change.